The marketplace search test is flaky. It types "25 kg" into the search field and then fires the IME search action. That action is sometimes taken from the field's state before the text was applied, so the search can run with stale text and the 25 kg results never appear. The test should reliably search for the typed text before it checks the listing.

Right now the test finds the search field once. It walks every ViewRootForTest's unmerged semantics tree and picks the first node that has a SetText action. It then invokes SetText with "25 kg", calls device.idle(), and invokes OnImeAction on that same node object. A SemanticsNode is a snapshot of the semantics config at the moment it was read. The OnImeAction lambda it holds is probably the one captured from the earlier composition, and that composition still sees the old, empty query. On top of that, idle() does not guarantee that recomposition with the new text has happened. Together these make the search action run against stale text on some runs.

The fix is to turn the lookup into a small function and call it fresh before each action, so every action comes from the latest composition. I also replace the bare idle() with an idleUntil that waits for the field's EditableText to read "25 kg". That needs the SemanticsProperties import. Waiting on the field's own editable text is a better signal than a fixed idle or a delay, because it confirms the state the IME action depends on. The existing final wait stays as it is: it requires the 25 kg item to be present and the 11 kg item to be gone, and that is what proves the search used the new query.